In TipsInfo, the Android 8 checks compare Build.VERSION.SDK_INT against a bare 26. It works, but the reader has to rely on the trailing comment to know what 26 means. The version check should read in terms of the named Android release, matching the cleanup of magic numbers elsewhere in the project.

TipsInfo has two places that branch on SDK_INT >= 26. One is in the ordering code, which decides whether "04" or "03" joins tmpList1. The other is in updateTipsInfo, which checks the system assistant service via AppExtensionUtils.isEnableAppAssistant. Both use the literal 26 with a comment saying it means Android 8. The logic is correct. The problem is readability: the number carries no meaning of its own, and a typo in one copy would go unnoticed.

The framework already provides Build.VERSION_CODES.O, which has the same value, 26. I'll use it directly rather than add a local constant. Behavior stays the same, and the condition keeps its >= form, so devices at exactly API 26 still take the Android 8 path. I'll keep the comments, since they still help. A test isn't really needed. At most, a check that both branches pick the same path at API 25 and API 26 as before.